After a rightward swipe that ends with the magazine content view left of origin, the view stays stuck at whatever offset it reached. It should settle instead: a quick or long swipe should open the information panel, and any other swipe should snap back to origin.

Right now slideRight only acts when getScrollX() is at or past zero, and then calls resetScroll. When the view sits left of origin, nothing happens, so the content is left half-scrolled. The method already receives middleTime and absDistance but ignores them. I'll use them the same way a fling decision would work. A swipe under 200 ms, or one whose absDistance exceeds maxSwipeDistance, counts as deliberate, so the view settles with scrollToInfo. Anything slower and shorter falls back to resetScroll. This means every path ends in a defined resting state.

The existing branch for getScrollX() >= 0 stays first and unchanged. I also need to update the doc comment. I should still check that scrollToInfo moves toward the negative-offset side that this branch handles. A test should cover four cases: scrollX at zero resets; negative scrollX with a 199 ms swipe goes to info; a slow swipe just over maxSwipeDistance goes to info; and a slow short swipe resets.